The home screen keeps reacting to database changes after it has been destroyed. A later change to the upgrade flag, the ad switch or the home banner can still open a dialog or add a banner on a dead activity. A closed home screen should stop listening entirely. While it is alive, its live updates should keep working, including clearing the home banner.

Today MainActivity registers its value listeners in onCreate: the loading listener on the root, and the ones set up by upgradefirebase, firebaseData and AdLoadFun. They are anonymous and never kept, so nothing can detach them. The comment says they stay attached and fire on every later change, and that is exactly why a destroyed instance still reacts. Single-value reads would stop that, but they would lose the live updates the screen depends on. Removing the listeners in onStop would not fit either, because they are registered once in onCreate. I will keep each reference that addValueEventListener returns and remove it in onDestroy from the same path it was added on: the root, "upgrade", "AD", and "HomeBanner/home_ad". MainActivity2 gets the same treatment for its root and "AD" listeners. The tests reach into CategoryTest, which shares the set helper with HomeTest.

In HomeTest I want a test that builds the activity with ActivityController, drives it to destroy, and then sets upgrade ON, AD_RUN on and a home_ad image. It should assert that no dialog appears and that bannarL has no children. I will also extend the banner test so that clearing HomeBanner/home_ad hides the card. That pins the behaviour the live listener must keep while the activity is alive. Whether the listener already handles the node going away still needs a look.